The setters on the TodayImageWith3TextEpoxyBuilder interface all name their String parameter `s`, and their Javadoc repeats `@param s`. In IDE hints and generated docs, callers can't tell from the signature what they're passing. Each parameter should carry the name of the property it sets, with matching Javadoc, so the builder reads clearly. Behavior stays as it is.

The interface declares six String setters: urlImage, bgImage, title, subTitle1, subTitle2 and epoxyId. Each takes a parameter named `s` and returns the builder. Their Javadoc documents only `@param s`, so the docs say nothing about what the argument means. The fix is to name each parameter after its method and update the matching `@param` tag. I'll leave the `clickListener` setter and the `layout( int layoutRes )` setter alone, since they already have meaningful names. The TodayRowBannerEpoxyBuilder interface has the same problem for urlImage, title, subTitle1 and subTitle2, so I'll fix it the same way to keep the two builders consistent.

Java parameter names are not part of the method signature. Renaming them changes no call sites, overrides or behavior, and anything implementing these interfaces compiles unchanged. The risk is a doc tag falling out of step with its parameter, so I'll check that each `@param` name matches its parameter exactly. There is no runtime behavior to test. A compile plus a Javadoc lint pass, if the project runs one, should be enough to confirm the tags and names line up.